In MessageFansActivity, the method that looks up and assigns the screen's views is called initLocale. That name suggests locale or language setup, which misleads anyone reading initData or the onRefresh comment. It should carry a name that says what it does, with no change in behaviour.

Right now initData calls initLocale first, and a comment there says it must run before the rest of initData because that code uses the views it finds. The method does no locale work. It looks up loadingView, backButton, titleView and other widgets by id, and it probably also turns off pull-down on the refresh layout, since onRefresh's comment says pull-down is disabled in initLocale. The name is simply wrong. I'll rename it to bindViews, which describes view binding and keeps the same public signature and call order.

Renaming beats adding a clarifying comment, because the comment would keep fighting the name. Besides the call in initData, the comment in onRefresh mentions the method by name, so I'll update it too. The method is public, so I still need to search the project for outside callers or reflection that use the old name. Behaviour stays the same, so no new test is needed; the activity should just build and bind its views as it does now.